The company detail screen's overview tab, and the views around it, configure their presenters and cards through Java-style setter calls such as setCompanyModel, setParams and the various setOn…Listener methods, even though these values are mutable properties on the receiving classes. This makes the call sites read inconsistently with the rest of the Kotlin code and ties them to setter methods that should not need to exist. I want these call sites to use plain property assignment, with exactly the same values, the same order and the same click and visibility behaviour as today.

In the overview tab's setup, I hand the presenter the company model and navigation params through setCompanyModel and setParams. I then give the jobs card, the embedded review tab and, when the job-groups remote-config flag is on, the groups card their callbacks through setOnAllJobsClickListener, setOnAllReviewsClickListener, setOnSeeAllClickListener, setOnGroupsTabVisibilityChanged and setOnGroupClickWithFilter. The same pattern appears across the company detail code: the page item view, the groups tab, the review, information and jobs cards, and the discover employer item. The receivers hold these as properties. Once they are plain Kotlin properties with no explicit setX functions, these calls probably stop compiling, and keeping hand-written setters only to support them is noise.

So I switch each call to assigning the property directly: presenter.companyModel and presenter.params, and jobsCard.onAllJobsClickListener. For the review tab and the groups card I assign the listener properties directly too. I prefer this to wrapping or re-adding setter functions, because assignment still goes through any custom setter. The groups tab, for example, has a setter that forwards to its card only once the lateinit card is initialized. That guard keeps working unchanged when callers assign to the property.

I must not change the ordering. The presenter still gets the model before the params. The review tab's listener is still assigned before its setup call. The groups card still gets setup before its three callbacks, and only inside the isCompanyTabJobGroupsEnabled check. companyModel stays nullable and is passed through as is. Any callback property whose type is nullable must still accept the values passed here. The other files need the same mechanical rewrite, and the remaining classes still need a look for leftover setter-style calls.

To test this, I check that tapping "all jobs" and "all reviews" on the overview still moves the view pager to the right index. With the flag enabled, the groups "see all" link, the group click with filter and the groups-tab visibility callback should still fire. Setting up the groups tab before its card is inflated must still not crash.